When the coroutine loading a waterfall ad request is cancelled, the cancellation gets swallowed by the general exception handler. It is turned into an unexpected request-failed error instead of letting the cancellation propagate. Cancelled loads should stay cancelled rather than reporting a bogus failure.

In WaterfallAdProvider the request block is wrapped in a try with two handlers. A SocketTimeoutException maps to WaterfallError.RequestFailed(HttpError.SocketTimeout). Any other Exception maps to RequestFailed(HttpError.Unexpected(e.toString())). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the catch-all grabs it and returns a failure result. That breaks structured concurrency: the caller sees a failed waterfall, probably logs or reports it, and the code keeps running as if nothing was cancelled.

The cleanest fix is a dedicated handler placed before the generic one that rethrows CancellationException unchanged. Checking the type inside the generic handler would also work but reads worse. The order matters, since Kotlin picks the first matching catch. SocketTimeoutException is not a cancellation, so its handling stays as it is. A test should cancel the job mid-request and assert the call ends in cancellation rather than returning RequestFailed with Unexpected. A second test should confirm that ordinary exceptions still map to Unexpected.